The installer's Section class relies on bare literals. The section file prefix is written as "section.", the chunk size as 65536, and the debug level as 0. These repeat values that the rest of the installer also uses, and the other installer classes are being moved off magic numbers as well. Section should say what these values mean and stay in step with the shared definitions, with no change in behaviour.

Section builds each section's file name by joining the output path, "/section." and m_iSectionID. It allocates m_temp[0] as a 65536-byte buffer. In the read loop it sets m_iBytesToRead to the smaller of the bytes left and 65536, then compares the result against 65536 to find the shorter last chunk, which is read into m_temp[1]. Because the buffer size and the comparison are two separate literals, they could drift apart and break the read loop. DBG also passes a raw 0 as the level to GLDebug.debugMessage.

Section already implements Defs, so I can use SECTION_FILE_NAME and BUFFER_SIZE from there without qualifying them, and take GLDebug.LOG_DEBUG for the log level. These names only help if the values match the old literals: SECTION_FILE_NAME must still be "section." with its trailing dot, BUFFER_SIZE must be 65536, and LOG_DEBUG presumably 0, all of which I still need to confirm in their definitions. The comment's worked example (150000 bytes giving two 65536-byte chunks and one of 18928) still holds if BUFFER_SIZE is 65536. A useful test checks that the section file paths stay the same and that a section whose size is not a multiple of the buffer still reads its short final chunk correctly.